The financial spreadsheet functions (payment, future value, NPV, IRR, NPER, the rate solver and the pool depreciation calculation) do their powers and logarithms through the Statistics helpers. The rest of the evaluator is meant to share one math helper class for this. Statistics offers two separate power helpers, power and pow, plus its own log-of-one-plus helper, so the same arithmetic can go down different code paths in different places. I want every financial calculation to use the shared math helpers, so that all formulas compute powers and logarithms one way. Results must not change, and the search bounds must stay finite.

Right now the financial code calls Statistics.power for the compounding factors. That covers the residual and slope in rateF and its derivative, the payment and future-value formulas, the two polynomial evaluators used by the IRR search, and the per-period discount in the NPV loop. Statistics.pow is a different helper and shows up in two other places: the finite-range clamps on the root-search bounds, and the pool depreciation terms. NPER divides a log of the cash-flow ratio by Statistics.logOnePlus(futureInterest). The formula evaluator's caret operator and the POWER, rounding and factorial helpers elsewhere are moving to MathFunctions, so this file becomes the odd one out. Once it moves, every caller uses one implementation of pow and log1p and nothing depends on Statistics for these.

The plan is a straight substitution. Statistics.power and Statistics.pow both become MathFunctions.pow, and logOnePlus becomes MathFunctions.log1p. I want to keep every argument exactly as written. For example, rateF and its derivative pass rate itself as the first argument, not 1 + rate. I could tidy that up or simplify the algebra in the same pass, but folding a semantic change into a rename would hide any regression it caused. So the expressions stay identical and only the callee changes. The Javadoc and inline comments that name Statistics.power also need updating, or they will describe a helper these methods no longer call.

The main risk is that Statistics.power and Statistics.pow may not behave identically. One of them might special-case integer exponents or negative bases differently from the other, and both now resolve to a single function. I need to check MathFunctions.pow on the cases this file actually produces. The NPV divisor raises wt to z+1, and wt may be zero or negative. The polynomial evaluators raise x to integer exponents, and the IRR search can try negative x. The bound clamps raise 1.7976931348623157E298 to 1/m.left or 1.0/inputs.size(), and those exponents are small fractions. The pool calculation raises 1 - impliedLoss/originalPool to poolLife and to poolLife - 1, and that base can be zero or negative. For NPER, log1p has to match the old logOnePlus for futureInterest near zero, because the caller depends on the ratio being accurate there.

Zero handling in the payment path has to keep working as it does now. The result is computed before the zero check, and the comment there relies on double division giving infinity or NaN rather than throwing. Whatever pow returns for a zero or negative rate must still lead to the same LEVEL_1 or LEVEL_2 outcomes. The same goes for the b == 0 check in the discount solver, which sits after the division.

Other pieces move in step. The formula evaluator's tolerant comparison and exponent operator, and the POWER, floor-to-places, round-digits and factorial helpers in MathFunctions2, switch to MathFunctions too. Inside the pow routine, the DoubleBits word setters change names. The root-search state object that rootSeekNewton and the IRR code fill in (lowerBound, upperBound, tolerance, hasPos, hasNeg and the rest) probably needs its field declarations checked so they match these uses. After that, any remaining references to the Statistics helpers across the project still need a search.

Tests should pin down numbers rather than call paths. They should cover payment and future value with a nonzero rate and with a zero rate, NPV with several cash flows so that input order matters, NPER with a small interest rate, an IRR case that converges inside the clamped bounds, and the pool depreciation worked example in the comment (1000 to 800 to 640). The error codes for zero inputs should come out the same as now. A check that the bound clamps stay finite for a large number of periods would also guard the overflow margin.